The featured-item binding classes expose their three-argument inflater as `inflateAttached` rather than the usual `inflate(inflater, parent, attachToParent)` overload. Callers written to the standard view-binding API don't match. The bindings should offer the conventional three-argument `inflate` so adapters and fragments can use them uniformly.

Right now `ItemFeaturedRewardsWidgetBinding` has a one-argument `inflate` that forwards to `inflateAttached(layoutInflater, null, false)`. The three-argument method inflates `R.layout.item_featured_rewards_widget` against the parent with attachToRoot false, and calls `addView` only when `attachToParent` is true. That behavior is fine. The problem is only the name: code that expects the overloaded `inflate` with the parent and the flag won't resolve. The same pattern exists in the web-view, unavailable-store, unavailable-store-at and video-player bindings.

I'll rename the three-argument method to `inflate` and point the one-argument overload at it. Both are static and their parameter counts differ, so overload resolution is unambiguous. I'm not keeping `inflateAttached` as an alias, so any remaining callers need to be found and updated. The body stays as it is, including attachToRoot false whatever `attachToParent` is. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent and that passing false leaves the parent untouched.